In the house-selection list of the join-activity screen, rows where `is_ok()` is 1 are greyed out as unavailable. After scrolling, though, they can still react to taps and trigger selection. Unavailable rows should never respond to clicks, however the list is scrolled.

In `JoinActivityHouseAdapter`'s convert, rows with `item.is_ok() == 1` get grey text (#CCCCCC) and the `xuanzhongzhuangtai11` background, and the branch never touches the click listener. The else branch sets `holder.itemView.setOnClickListener` to call `collectAction(checkPosition, holder.adapterPosition)`. ViewHolders are recycled, so a view first bound to a selectable row keeps that listener when it is later rebound to an `is_ok() == 1` row. The disabled row then still runs `collectAction`. The same pattern shows up in two places in the binding code, and both need the fix.

The most direct fix is to clear the listener with `setOnClickListener(null)` in each `is_ok() == 1` branch. That puts the listener back in step with the current item on every bind. I'm keeping this over `isClickable`/`isEnabled`, because a later bind to a selectable row would have to reset those flags, and I'd rather not add state that has to be undone. The comment also has to change from saying no listener is set to saying the listener is cleared. A test should bind a holder to a selectable item, rebind it to an `is_ok() == 1` item, then check that a click does not change the checked position.